When a port-forward start is cancelled while the local listening socket is being created and bound, the socket can stay open. That leaks it and can leave the local port occupied. Cancelling a start should release any socket that was already opened.

Right now PortForwardManager creates a ServerSocket inside withContext(Dispatchers.IO), sets reuseAddress, and binds it. The surrounding try only catches IOException, which it logs as "Bind failed" before returning a failure. If the coroutine is cancelled around this block, withContext throws CancellationException. That can happen even after the IO work has finished, because cancellation is checked on resuming. The ServerSocket then exists, and may already be bound, but it never reaches the code that stores or closes it. Nothing holds a reference to it, so the port stays taken.

My fix is to keep a nullable reference that I set as soon as the socket is constructed. I'll catch CancellationException separately, close the socket quietly with runCatching, and rethrow so cancellation still propagates. I'm not turning it into a Result.failure, because swallowing cancellation would break structured concurrency. A test should cancel during or just after the bind and check that the same port can be bound again.